The Javadoc on the tests opens with scenario codes such as "T5:", "T9:", "B7:" and "B16 on a NAS without camera uploads:". Nothing in the code explains them, so a reader has to guess their meaning and they can drift out of date. Each test comment should instead begin straight with the behaviour it checks, in plain words, and the wording should stay otherwise unchanged.

The Javadoc above each test in this class, for example the one for nasPhotoIsDownloadedToTheDownloadFolderAndToDcim, starts with a tag like "T5:", "T9:", "T7:" or "T4:" and then a sentence describing what the test checks. I can't find anything in the tests that defines these codes. They probably point to a plan that lives outside the code, so they mean nothing to a reader here. The same prefix style runs through the sibling test classes, both the T-series and the B-series. I plan to drop every prefix and capitalise the first word of the sentence that follows. Test names, annotations and bodies stay as they are.

One special case is the second UploadMenuTest comment, "B16 on a NAS without camera uploads:". There the tag is part of the sentence, so I will reword it to "On a NAS without camera uploads," rather than just cutting the code. I also want to keep phrases like "as the settings page re-policies and retries", because they connect each test to the page it stands in for. Nothing here changes behaviour, so no new test is needed. It is enough that the suites still compile and pass, plus a search for any remaining "T<n>:" or "B<n>:" openings.